The progress screen no longer builds after a project-wide naming cleanup. The progress photo state classes dropped their redundant suffix, some view ids in the progress layouts now use the type-first convention (button…, text…), and the view model's camera helper now passes the camera manager into the block as an argument rather than as its receiver. The fragment still uses the old names. It needs to compile against the new names and behave exactly as before: one state layout visible at a time, the date shown for empty days, and the camera bound to the preview on every resume.

The fragment collects the selected page's state and shows one of three layouts, chosen by a `when` over `ProgressPhotoState.EmptyState`, `FilledState` and `TodayState`. Each show function takes one of those subtypes. The view model now builds `ProgressPhotoState.Empty`, `Filled` and `Today`, so every branch and every parameter type has to move to the new names. The `when` is exhaustive over the sealed hierarchy. If I miss a subtype, or the hierarchy gained or lost one, the compiler will catch it, which is what I want.

The camera call in `onResume` currently treats the lambda as having the manager as its receiver and calls `bind` directly. The popup's camera setup has moved to an `it`-style block (`withCameraX { it.bind(...) }`), so `runWithCameraXManager` probably takes the manager as a plain parameter now. I'll switch to `it.bind(binding.layoutPreview.previewView)` and check the helper's signature to confirm. I'm keeping the call in `onResume` so the comment about rebinding on every resume still holds.

The view bindings change with the layout ids: the filled layout's change button becomes `buttonEdit`, and the empty layout's date view becomes `textDate`. I still need to check the layout XML so the generated binding fields really exist under those names. `showImage` reads `state.uri` and `showDate` reads `state.timeMillis`. The view model passes positional arguments to `Filled` and `Empty` and uses `timeMillis` as a named argument for `Today`. So I should confirm the first constructor properties of those two classes are called `uri` and `timeMillis`. `showPlaceholder` presumably reads the today state's photo, permission flag and avatar. Those properties are now `uri`, `isPermissionGranted` and `avatarRes`, and its body needs a look for any reads under the old names. Any other code reading `ProgressDay.timeMillis` or `isAvailableForPhotoUpload`, such as the week calendar adapter, also has to follow the rename to `time` and `isEnabled`.

A test should pin down that each state leaves exactly one of the three layouts visible. It should also check that the empty state writes the formatted date into the date text, and that tapping the edit button still reaches the second listener. For the today state, it should check that the preview and filled layouts stay mutually exclusive depending on whether a photo exists. Finally, it should confirm that resuming the fragment binds the camera to the preview view.